In the k-means clustering screen, the clustering result text lives in a single-letter field named `s`, and `buildResultText` also declares a local `s` that shadows it. This makes it hard to follow which value the save-to-file flow actually writes once the file picker returns. A couple of spots also use throwaway temporaries that add nothing. I'd like the activity tidied so the result text has a descriptive name and the helpers read directly. Behaviour must stay exactly the same: the dialog text, the saved file contents and the early-return guards should not change.

Right now the activity keeps the formatted clustering result in a field called `s`, commented only as "result string". `runClustering` assigns it from `buildResultText` and passes it to `ConfirmDialog2`. The save path reads it later, after `onActivityResult` delivers a uri. That later code returns early when either the uri or `s` is null, and otherwise writes `s` through a `BufferedWriter`. Inside `buildResultText` there is also a local `String s` that joins `csetting`, `creport` and `ccenter` and is returned at once. It shadows the field. It does no harm today, but a reader could easily think the method sets the field. The inertia loop has a similar small clutter: it stores `getInertia()` in a local `m` just to copy it into the array.

The core problem is readability around a value that lives across an asynchronous boundary. The field has to stay a field, because the save flow finishes later in `onActivityResult`, as the existing comment in `runClustering` says. So I'm not going to turn it into a parameter or recompute it. I'll only rename it to `resultText`. I considered renaming the local in `buildResultText` to something distinct, but returning the concatenation directly removes the shadowing altogether and leaves nothing to confuse. The same goes for dropping `m` and assigning `inertia[i - 1]` straight from `kmeanModel.getInertia()`.

Every use of the field has to move together: the assignment in `runClustering`, the argument to `dialog.init`, the null guard, and the `bw.write` call in the save code. The comment in `runClustering` that names the field needs the new name too. Otherwise it would point at something that no longer exists. I should search the whole class for any remaining bare `s` references, such as a dialog callback or state restore. The field isn't private, so I also need to check whether anything outside the class touches it, probably nothing. Missing one would either fail to compile or, worse, hit an unrelated local.

A test should confirm behaviour is unchanged. It should check that the dialog message equals the `buildResultText` output. A save after `runClustering` should write exactly that string. A save attempted before any clustering run, with the field still null, should write nothing and show no message. The inertia array for k from 1 to 11 should hold the same values as before.